Code that needs the logged-in user's id still reaches it through `UserServiceHolder.getInstance()`. This file does so when sending a like or unlike on a commentary post. Callers across the app should read the current user through `UserManager` instead, so user access goes through one consistent entry point.

Today `KolCommentaryFragment` builds the opinion request with `postId`, an `opinionCode` of 0 when the item is already liked or 1 when it is not, and a `userId`. It gets the id from `UserServiceHolder.getInstance().getUserInfo().userId` and sends it as a string. The same lookup appears in the commentary adapter, the add-commentary and commentary activities, the banner view, the SBT dialog, the deposit dialog and the Adjust manager. So I'm switching each of them to `UserManager.getInstance()`, which probably exposes the same `getUserInfo()`, not wrapping or aliasing the old holder in place.

The request payload has to stay identical: same keys, the id still turned into a string with `String.valueOf`, and the same opinion toggle. Only the import and the call site change in this file. I still need to check that `UserManager.getUserInfo()` behaves the same when no one is logged in, because a null or default user info would affect every caller. A test should confirm that the like request carries the current user's id as a string and the correct opinion code.